When a user denies storage or camera access on the splash screen, the app restarts the splash and asks again. If the user has chosen "don't ask again", or a policy blocks the permission, Android refuses at once, and the app restarts the splash over and over and never reaches login. The splash should go on normally when asking again cannot help.

Right now the permission result handler in SplashActivity checks the write, read and camera grants. If all three are granted, it posts the delayed message to splashHandler. Otherwise it shows the Snackbar, starts a new SplashActivity and finishes this one. The new instance asks again. Once a permission is denied for good, or denied by policy, the system answers instantly with a denial, so the splash keeps restarting without end. The restart only makes sense while Android will still show the dialog. ActivityCompat.shouldShowRequestPermissionRationale is the usual signal for that: it returns true when the user has denied but can still be asked.

So I keep the restart only when that check is true for at least one of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE or CAMERA. Otherwise I post the same delayed message as the granted path, and the flow goes on without the permission. The Snackbar still shows in both denial cases. One catch is that the rationale check also returns false before the very first request. In this handler it is always called after a request, so that case does not come up here. The comment needs rewording to match. The test should set the rationale flag in ShadowPackageManager. With the flag true, a denial should finish the splash and restart it. With the flag false, after the delay the splash should go on to LogInActivity.